Shared-link items on a profile show the wrong label: the text comes from the big picture field instead of the link's title. Comments posted on them are also filed under the item's start time, not the shared source's id. Both should use the right fields, so labels read correctly and comments reach the right share.

Right now `ProfileShareLink` builds its clickable text from `super.item.getBigPic()` when that is non-empty. Otherwise it falls back to `getContentHtml()`, with null treated as "". So a share with a picture shows an image path as its label. In the handler, `ServiceProvider.addShareComment` gets `getStartTime()` as the third argument, where the share's id belongs, so comments are probably tied to the wrong object. The fix is to take the title from `getTitle()` and pass `getSourceId()`. The fallback to `getContentHtml()` and the null handling stay as they are. A title that is empty still falls back to the content, so the span covers zero characters when the content is also null or empty.

The same wrong fields appear in the other share items too: the chewen news, user share link and page share video entries, plus the comment models and `publishForward` calls. I am fixing those alongside this one so every share type reads the same fields. A test should check two things. With a title set, the label equals that title. With no title, the label falls back to the content, and to "" when the content is null. The test should also confirm that `addShareComment` receives the source id.